Back navigation across the app's fragments goes through several different `NavHelper` helpers, each with its own method name (`controllerFor(...).navigateBack()`, `findRouter`, `navController`). Back navigation should instead use the standard AndroidX Navigation controller everywhere, so behaviour is uniform and the custom wrappers stop being a dependency.

Right now `VideoStreamingFragment` imports `navigation.NavHelper` and calls `NavHelper.controllerFor(this).navigateBack()` in three places. One is the first-click branch after `AdCounters.firstClickCount++`. One is the counter branch after `refreshAds(false)`. The last is the plain fallback. Other classes do the same through other helpers: `nav.NavHelper`, `app.nav.NavHelper` with `findRouter`, and `app.navigation.NavHelper` with `navController`. What each of these does underneath still needs a look, but they are probably thin wrappers around the NavController. I want every call site to go straight to `NavHostFragment.findNavController(fragment).popBackStack()`.

In the Kotlin files I'll import `NavHostFragment` under the alias `NavHelper`. That keeps the call sites readable and the change small. In the Java files I'll use `NavHostFragment` directly. The ad logic and counter increments stay exactly as they are; only the navigation call changes. A test should check that each of the three branches pops exactly one destination and that the counters still go up before navigating. After the switch I need to confirm the old helper classes have no callers left.